Tapping a photo's checkbox in the selection list, or a row's receive-mail switch, goes through a click handler that still expects the old owner types and callback names. Both clicks should reach the photo adapter's item callback and the account list's switch callback.

Today the kind 0 branch of DialogActionClickListener casts owner to ConfigViewModel and calls onItemToggled with the holder's absoluteAdapterPosition, then flips the RelativeCheckIconBinding checkbox. The photo list is now driven by PhotoAdapter, whose onItemClick is a plain (Int) -> Unit fed with the photo position. So a PhotoAdapter owner would probably fail that cast. I keep the order: tell the owner first, then flip the checkbox directly instead of rebinding the row. I only change the cast to PhotoAdapter and the call to onItemClick.

The receive-mail branch keeps its order too. It flips isReceiveMail on the entity first, so the callback sees the new value, then calls notifyItemChanged. Its callback now appears to be called onSwitchClick, and I still need to confirm that extra1's adapter declares it with the same arguments. I also need to check that every place creating this listener with kind 0 passes a PhotoAdapter. A test should tap a checkbox and check that onItemClick receives the right position and the checkbox state flips exactly once.